The language-detection delegate has three problems. When several detect calls arrive at the same time, the analytics start and end records can get crossed, so one call may close another call's log entry. On destroy, the delegate reports and cancels the analytics timer under the translation service's name, not its own. Checking whether a model file exists opens two input streams and never closes them, so every check leaks file handles. Each call should end exactly the log it started, destroy should report under the language-detect name, and the model check should release its streams.

At present, detect calls startAnalytics, which sets this.logProvider and this.analyticsLog on the shared delegate instance. After running the detector, detect passes this.analyticsLog back to logEnd. This delegate is a remote stub, so binder calls can probably arrive on several threads at once. If a second detect call runs startAnalytics while the first is still detecting, the first call's logEnd picks up the second call's log. The first entry is then never ended, and the second entry may be ended twice.

My fix is to make startAnalytics synchronized. In detect, I call it inside a synchronized (this) block and copy analyticsLog into a local variable while still holding the lock. The detection itself then runs outside the lock, and logEnd receives that local copy. I do not hold the lock across the whole detect call, because that would serialize all detection just to protect a field assignment. The other option is to have startAnalytics return the log. That would change its public signature, and other code may call it, which still needs a look. logEnd is still called on this.logProvider outside the lock. That seems acceptable because it is probably always the same singleton from HianalyticsLogProvider.getInstance().

In destroy, the call to reportAndCancelTimer uses "MLKitTranslate", which looks like a copy-paste mistake. Everything else in this file uses "MLKitLangDetect", and that is the name the timer was probably registered under. I change the string to match.

isModelExist opens an asset stream and a FileInputStream inside a try block, returns the result of comparing their available() sizes, and never closes either stream. I declare both streams before the try and close each one in a finally block through a small static helper. The helper ignores nulls and logs any close failure without throwing, so the method still returns its normal true or false. This also covers the case where the asset opens but the local file fails to open: the asset stream still gets closed. I use this approach rather than try-with-resources because the rest of the file uses explicit handling, and the file may need to build for older Android targets.

Tests should cover three things. Concurrent detect calls should each end exactly the log object they started. destroy should report "MLKitLangDetect". isModelExist should close both streams, including when opening the second stream throws.